The slot-state checks in the Keysafe UI compare against bare numbers such as 5, 4 and 1. A reader can't tell which card state each number means without a comment. Make these checks name the slot state they mean, so the code reads clearly and stays in line with the NFKM state definitions.

In ListOCSDynamicPanel, the loop over slots compares s.getSlotState() with the literal 5L. The comment above it admits it only "treats" 5 as a card-holding state. What the check wants is a slot with an operator card inserted, whose card set is then compared with cs. The NFKM_SlotState class already exists, and other Keysafe UI code calls NFKM_SlotState.toString, so the named constant Operator is the natural value to use. A local constant or a longer comment would be other choices, but each would repeat knowledge that already sits in the marshall package.

The same literal comparisons appear in the tree node code, the erase thread, the command callback and the examine-card panel, so they should all move to the named states together. The switch statements need the constants to work as case labels, so I should check that they compile that way. Behaviour must not change: a test should pin down that only an operator-state slot whose card set equals cs gets a row of module ID and slot ID.